The login state type `UserInfo2`, along with its base `Settings2`, has a meaningless numbered name. Nothing in the name says it holds the pending login's user info. It should carry a descriptive name, and every login initializer, filler and observer should refer to it by that name. Behaviour must not change.

`VisaLoginInitializer` implements `ValueCallback2<UserInfo2>`, and its `onValue` fills the visa token, user id and session into that object for login type 3. Several sibling initializers do the same job: SMS, password, token-param, visa-info and visa-token. So do `LoginParamsFiller`, `Store.update`, `PhoneBindCallback` and `LoginVerifyResultObserver`. I am renaming the class to `LoginUserInfo` and its base to `LoginSettings`, so this class needs its import, its generic argument and its `onValue` parameter type updated.

I am doing a straight rename rather than adding an alias or a wrapper type, because the type is only used inside the login code and `app.sky.session`. The parameter name `userInfo2` can stay for now, since it has no effect on behaviour. Other spots still need a look: any reflective lookup such as `store.getAs(LoginUserInfo.class)`, and any other string or class-based lookup of the old name. There are no behaviour tests to add. A successful build and the existing login-flow tests should show that the fields are still filled the same way.